The goods-detail test for a missing item only checks that the "未找到该内容" dialog appears and that the shop title stays empty. It never presses the dialog's "确定" button the way a user would, so nothing shows that confirming it actually closes the page. The test should cover that.

The test opens the goods detail screen for an item the stub server does not know. It waits until ShadowDialog.getLatestDialog() is showing, asserts that it shows "未找到该内容", then asserts that R.id.shop_title is "". It stops there, so the dialog's exit path is untested. The test needs to press the dialog's "确定" button and then assert a.isFinishing(), because the expected behaviour is that confirming leaves the screen.

I want the press to act like a real tap. Other tests are moving from performClick on view ids to AccountTestBase.shownText on the decor view plus tapOver, so I'll use the same pair here. That finds the button by its visible label and taps it through the layout, so the test still works if the button's id changes. It also fails if the button is not actually shown, which performClick would not catch.

AccountTestBase lives in business.mine, and this test does not extend it, so I'll import it and call the two helpers as statics. The dialog is already awaited as showing, so I probably don't need an extra looper idle before tapping, but I should check that its layout is done. If "确定" isn't found or the activity stays open, the test should fail.